Offline, asking for an event's ratings that were never fetched while online does not give a usable empty answer. Callers expect the result's data and its comment list to be present, so it should come back as a result with an empty comment list, like other cache misses.

While online, members, the event report, the financial report and ratings come from the server. With no network (CommonUtils.isNetworkAvailable false), the same calls answer from the local cache. The existing test covers ratings for an event that was fetched first: levels such as getFinalcialLevel and getSafeLevel, plus two comments. It does not cover an event with nothing cached. I still need to check what getEvaluate builds on that path. Probably the cache lookup finds no row and the result has null data or a null comment list, so getData().getComments() fails instead of being empty. The fix belongs in the offline branch of getEvaluate. On a cache miss it should return a result object with an empty comments list, not null. Reading an empty list from the cache should never reach the server when offline.

To test it, I extend eventDataOnlineThenFromCacheOffline. Still offline, after the cached checks, I call events.getEvaluate(1004, 1, 25) for an event id that was never loaded. I assert that getData().getComments() is empty, which also proves that neither getData() nor the list is null. I also update the test's doc comment to say that ratings never fetched come back empty.